The Sigmapool provider no longer builds against the reworked shared provider layer. The wallet-coin base class, the request batch, the stats constants and the exception-reporting call have all changed shape, and the sibling providers have already moved over. Sigmapool still uses the old forms, so the module fails to compile. It needs to build again and behave exactly as before: one batch fetches balances and workers, another fetches transactions, paid balance stays "no data", and unparseable dates are still reported before falling back to the current time.

Today SigmapoolProvider overrides `coinId` and `walletTypes` as Kotlin properties with getters. It builds its HTTP calls with `RequestBatch.Request2`, sets `responseClass`, adds each one to the batch and calls `enqueue()`. It reads the no-data markers as `StatsDb.noDataFloat`, `noDataInt` and `noDataLong`. When a transaction date fails to parse, it reports through `service.reportException(exception = ...)` using a named argument. All of these match an older shape of the shared API. The other providers, CominingIoPoolProvider, NanopoolPoolProvider and FenraliaPoolProvider, are being moved to the new shape at the same time.

The new shape is clear from the siblings. `WalletCoin` now declares `getPool()`, `getCoinId()`, `getWalletTypes()` and `getLastSyncTime()` as overridable functions, not properties. `RequestBatch` offers a generic `Request<T>` in place of `Request2`, and a request is made ready with `prepare()`. The StatsDb constants are reached through `StatsDb.Companion`. `reportException` is called positionally, with `null` as the first argument and the exception second. That is probably because the declaration no longer allows named arguments from Kotlin. So for Sigmapool I turn the two property overrides into function overrides with expression bodies. `getPool` here already appears to be a plain function returning `Pool("Sigmapool", ...)`, but I should confirm that it still matches the base signature.

I could add compatibility shims to the shared classes, such as a `Request2` alias or extension properties, so the old call sites keep compiling. I don't want to. The siblings were converted directly, and keeping two spellings of the same API would let the old form creep back in. Mirroring the Comining conversion keeps every provider reading the same way.

For the requests, the type argument must agree with `responseClass`. Balances become `Request<SigmapoolBalanceResponse>`, workers `Request<Array<SigmapoolWorkerResponse>>` and transactions `Request<Array<SigmapoolTransactionResponse>>`. In each case I keep the existing `responseClass` assignment, its add to `requestBatch.requests`, and the debug log. `prepare()` replaces `enqueue()` in the same spot, after the add and before `execute`. The callback still looks each result up by its own URL, so the key lookup in `onSuccess` stays as it is. Comining's callback also renamed `onFailure` to `onError`. Sigmapool's failure override is outside the lines I'm touching, so I still need to check whether it needs the same rename to satisfy `RequestCallback`.

Behaviour should not move. Paid balance is still `noDataFloat` because the stats response carries no paid figure. The two int and two long slots in the StatsDb constructor still get the no-data values, now through the Companion. The date-parse fallback still prints the stack trace, reports the wrapped "Can not parse: $created" exception and returns `System.currentTimeMillis()`. The wallet types stay Bitcoin/BTC and Litecoin/LTC, and the id string stays "SigmapoolProvider", which matters because stored wallets are probably keyed by it.

A test should check that the provider reports the id "SigmapoolProvider" and exactly those two wallet types. It should check that the stats request puts two prepared requests with the right response classes into one batch. On success, it should check that StatsDb gets the no-data paid balance and no-data markers. It should also feed an unparseable transaction date and assert that `reportException` is called with a null first argument and that the timestamp falls back to the current time.